Toast calls across the app pass the literal integers 0 and 1 as durations. That includes the "no details found" branch in MyOrderInfoActivity. Readers have to remember which number means short and which means long. Every call should name the Toast duration constant instead, and each toast should keep the same length it shows today.

In MyOrderInfoActivity, when the order detail lookup finds nothing, the code shows two toasts back to back. The first is the fixed "没有查到详情信息" text and the second is the server's Message field read through TPublic.getJsonText. Both pass 0 as the duration. A comment above them already explains that 0 equals Toast.LENGTH_SHORT, which shows the bare number needs explaining. Other screens such as NewBuyCardActivity2, ReceiptListActivity, RechargeListActivity, AgainPay, MyOrderListAdapter and MainDefaultTabFragment use 0 and 1 the same way.

I will swap each literal for the named constant it matches, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That way nothing changes on screen. I will not add a shared helper or change any durations. The work is a mechanical sweep, and I need to map each literal carefully so no toast flips between short and long. The other toast branches in this file, including the one after the outer else, still need a look for the same literals. A manual check that these messages appear with their old timing is enough.